The contact picker is out of step with the renamed list-screen and chat-listener interfaces. It still casts the list view to a table by hand and calls the listener's old vCard save method. The picker needs to build and run against the current API. Choosing a contact must still send its vCard to the chat.

Today ContactListPicker relays out its rows by casting getListView() to TableView. When a row is picked, it exports the Contact with PimSerializer.exportVcard and hands the result to listener.saveAsVcard. It passes the vCard data, the display name at that row index, and PimSerializer.contactName. The shared screen base now offers a typed getTableView(), which ListScreen itself uses instead of casting. The new event picker also reports its choice through a listener method named onVCalendarChosen. The listener side is probably moving to the "on…Chosen" naming as well, so the vCard callback becomes onVCardChosen.

I keep the argument order and the null checks on listener and contact as they are. Only the accessor and the callback name change. Swallowing exceptions around the export stays the same too. I still need to confirm that no other caller uses saveAsVcard. A test should pick a contact row and check that the listener gets the exported vCard plus both names. It should also check that an empty contact list still shows the popup and not a relayout.